The view-binding classes for the cards look up their views through a `ViewFinder` helper. Its import package differs from file to file: `binding`, `viewbinding`, `bindingutils`. These bindings should use ButterKnife's own `Utils` lookup helpers, so that every binding relies on one consistent, supported helper and not on scattered per-file packages.

TakeoverBannerCard_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mImageView` (R.id.imageView) and `mBtnClose` (R.id.close_btn). The sibling bindings, such as BillboardCard, ContentBannerCard, AppUpdateCard and SpecialNoticeCard, import `ViewFinder` from other packages. That inconsistency is the problem. Since these classes already implement ButterKnife's `Unbinder`, the natural fix is to point them at `butterknife.internal.Utils`. Keeping per-project finder classes would be the alternative. I won't write a new shared wrapper, because ButterKnife already supplies the lookup.

In this file I replace the import and switch both calls to `Utils.findRequiredViewAsType`. The view ids, the "field '…'" description strings and the `ImageView.class` arguments stay as they are. Other bindings change the same way. AdvantageHighlightCard calls `findRequiredView` with a class argument, and whether that overload exists on `Utils` still needs a look. A test should check that binding a source view sets both fields, and that a missing id fails with the field description.